Line statistics over a region of interest are computed with ROI dimensions one larger than the base volume in each axis, so the mask and sampling bounds don't match the actual image. Also, the time-series line analysis reads data and series length from the volume manager's current volume instead of the volume this operation was created for. Both should use the correct volume and exact dimensions.

Today both the single-timepoint path and calculateSeriesLineROI build xDimROI, yDimROI and zDimROI as getXDim()+1, getYDim()+1 and getZDim()+1 of the base volume. That extra voxel per axis means any buffer or mask sized from these values is larger than the data, and any loop bounded by them can step one past the last valid index. The getXDim/getYDim/getZDim values are probably already counts, not maximum indices, so I drop the +1 and use them directly. A test should check that a line running along the far edge of the volume samples only in-range voxels and that the ROI size equals the base volume size.

Separately, calculateSeriesLineROI creates VolumeData from volumeManager alone and takes numTimepoints from volumeManager.getCurrentVolume().getSeriesLength(). If the operation targets a volume other than the current one, the series length and data come from the wrong volume. I pass the operation's volume field into the VolumeData constructor and read getSeriesLength() from volume itself. I still need to confirm that a two-argument VolumeData constructor exists, and whether the first method's volData should be built the same way. A test should run the series analysis on a non-current volume and check that the timepoint count matches that volume.